Three order-update suspend lambdas, AttachmentCopyUpdate, AttachmentUpdate and AttachmentResetUpdate, rebuild the order's processing cost through long positional copy calls with bare integer masks. It is unclear which processing-cost fields each one clears. Each update should state in readable terms what it clears, so reviewers can verify it and future model changes don't silently break it.

Today each lambda reads orderInfo.processingCost straight from the field. When it is non-null, it calls OrderProcessingCostSharedModel.copy$default with two nulls and an inner mask (62463, 65023 or 65279). The result goes back through OrderInfoSharedModel.copy$default with a long row of nulls and the outer masks -262145 and 511. The lambdas differ only in the inner mask, and the comments on AttachmentUpdate and AttachmentResetUpdate say exactly that, so only a bit decoding tells them apart. As I read the masks, AttachmentCopyUpdate nulls amountConsBonuses and amountConsBonusesMoneyFormat, AttachmentUpdate nulls haggleVariants, and AttachmentResetUpdate nulls allowanceVariants. That mapping is my own reading, and tests should confirm it. AttachmentCopyUpdate's comment calls these "debt amounts", which probably needs a second look.

I'll add named @JvmStatic helpers to OrderInfoCopies, using Kotlin's named copy, so the Java callers get one clear call each. These are withProcessingCost plus withoutBonusAmounts, withoutAllowanceVariants and withoutHaggleVariants. A single generic helper would just move the mask problem. Each lambda keeps its single read, now through getProcessingCost(), and its null check, so a null cost stays null. Tests should pin that each update clears only its own fields, leaves all other order and cost fields equal, and keeps a null cost null.